When the application starts, any failure while building the menu bar or while showing the password dialog disappears silently. The app may come up with no menus, or never reach the login window, and nothing says why. These errors should be recorded with their cause so problems can be diagnosed.

In MainClass, two startup blocks catch Exception and do nothing with it. The first wraps the menu creation that ends in mb.add(menu) and frame.addHelpMenu(mb). The second wraps building the PasswordDialog and calling Afficheur.showCenteredFrame, and a comment there even admits that all startup errors are swallowed without a message. If anything throws, the menus are missing or the login dialog never appears, and there is no trace of why. I want each catch to log the exception at SEVERE through java.util.logging, using a French message that matches the rest of the UI. Passing the exception to the logger keeps the stack trace.

I am keeping the current control flow. The frame still becomes visible after a menu failure, and startup still returns quietly after a dialog failure. Rethrowing or showing an error dialog would change startup behaviour, and that is more than this task asks. The comment should now say the errors are logged. I also need to check that Logger and Level are imported in the file.